In the refresh setup of ReportHistoryGuangDongFragment, the local variable names in initViews are misleading. The RefreshHeaderView is called footerView, and the RefreshHeaderHandler is called headerView. Rename them so each name matches what it holds, keeping behavior unchanged, so readers aren't confused when maintaining the pull-to-refresh code.

In initViews I create a RefreshHeaderView and pass it to ptrFrameLayout.setHeaderView, but the local is named footerView. Then I create a RefreshHeaderHandler and register it through addPtrUIHandler under the name headerView. So the header view is labeled as a footer, and the handler takes the name that belongs to the view. Anyone reading it could think a footer is being installed, or that the handler is the header. This is part of a wider cleanup that is giving anonymous-callback parameters and locals meaningful names elsewhere too.

The fix is purely a rename. The view becomes headerView and the handler becomes headerHandler. Both are final locals used only right after they are declared, so nothing else in the method should need changing. I'll still check that nothing later in initViews refers to the old names. I could have inlined the handler construction, as another activity already does. Keeping a named local is clearer and stays closer to the current code. No new test is needed, because behavior is unchanged and compiling is the real check.